The skill-upgrade success animation binding exposes its views under generic names: contentLayout, primaryImage, titleText and descriptionText. Those names say nothing about what the views do in this animation, which is a root to animate, the skill icon, and the current and new values. Code that drives the animation probably reads them as animationRoot, ivSkillIcon, tvCurrentValue and tvNewValue, and at the moment it has to work around the mismatch or does not compile. The binding's public fields should carry those role-based names. The views it binds and the way it fails on a missing view should not change.

SkillUpgradeSuccessAnimationBinding holds a ConstraintLayout root and a second ConstraintLayout field, contentLayout. The class comment says both refer to the same view. bind casts rootView to ConstraintLayout for contentLayout. It then looks up five children with ViewBindings.findChildViewById, using ViewIds.primaryImage, secondaryImage, tertiaryImage, titleText and descriptionText. If any of them is null it breaks out of the missingId block, and the code after it resolves the resource name and throws instead of returning a partial binding.

The need is about naming, not behaviour. The public fields contentLayout, primaryImage, titleText and descriptionText are generic. The animation code wants names that say what each view is for: animationRoot for the root it animates, ivSkillIcon for the icon, and tvCurrentValue and tvNewValue for the before and after numbers. The related room-list bindings are also being brought into line with their layouts, so this class follows the same direction.

I will rename the four fields, the matching constructor parameters and the locals in bind. I will also update the class comment so it says the root doubles as animationRoot. secondaryImage and tertiaryImage keep their names because nothing asks for them to change. I could keep the old fields and add the new names as aliases, but that leaves two public names for each view. It also leaves the confusing generic names in place, so a clean rename is better.

The id constants used for lookup stay as they are: ViewIds.primaryImage, ViewIds.titleText and ViewIds.descriptionText. Only the Java-side names change, so the same views are found as before. The gap between field names and id names is awkward. Whether the layout ids should also be renamed still needs a look, but I leave that alone here so lookups keep working.

The constructor keeps its parameter order and types, so any positional caller still compiles. Anything that reads the old field names does not, and every such use needs updating. The cast of the root still happens before any child lookup, so a root that is not a ConstraintLayout still fails with ClassCastException first. The missing-view path also keeps its order: icon, secondary, tertiary, then the two texts.

A test should bind a layout that has all five ids and check three things. First, animationRoot and root are the same object. Second, ivSkillIcon, tvCurrentValue and tvNewValue are the views with the primaryImage, titleText and descriptionText ids. Third, secondaryImage and tertiaryImage are unchanged. A second test should drop one of the renamed views, for example the one behind tvNewValue, and confirm that bind still throws and does not return a binding.